The date-picker listener nested in DraraTixRequiredInformationActivity has the one-letter name `b`, and its field is `a`. Neither tells a reader that it forwards date selections and gets cleared when the picker's window detaches. Give both descriptive names, keeping behaviour the same, so the leak-avoidance intent is readable.

At present `b` is an open class that implements DatePickerDialog.OnDateSetListener. It holds a nullable delegate in the `@JvmField` field `a` and forwards onDateSet to it only when it is non-null. DateSetListenerWrapper extends it. The Java WindowDetachListener keeps a `b` as its owner and nulls `owner.a` in onWindowDetached, which lets the picker's window drop its reference to the real listener. The behaviour is fine, but the names hide the purpose. I'll rename the class to DetachableDateSetListener and the field to listener, and update the KDoc.

The field needs to stay a public `@JvmField` var. Java code writes to it directly, and a property setter would change that call site. WindowDetachListener's field type, constructor parameter, assignment and doc comment all need updating in the same change. Other Java or Kotlin references to `b` or `.a` probably exist and still need a look. The rename doesn't change behaviour. A test could confirm that onDateSet forwards while the listener is set and does nothing after onWindowDetached.